Adding a saving plan goes through the wrong DAO. `addPlan` builds the `SavingPlan` with field names that don't match the entity, and it inserts and updates through `getLedgerTypeDao()`. Plans need to be stored through the saving-plan DAO so a newly created plan is saved and shows up correctly.

Right now `addPlan` builds a `SavingPlan` using `type` and `classification`. It then calls `getLedgerTypeDao().insert(plan)` and later `update(plan)` through the same accessor. The DAO accessors on `MineDataBase` are being renamed to match what they really hold: `savingPlanDao()` for plans, `billParamsDao()` for bills and `savingPlanItemDao()` for plan items. The entity fields are probably now `planType` and `planClassify`. So this view model should set those fields and route both calls through `savingPlanDao()`. `HomePageViewModel` and `PlanList3ViewModel` already make the same move. Other callers of the old accessors probably still need a look.

The flow itself stays the same. Insert stores the row id into `planId`, and `planValue` is computed as `planId + 10000`. Then update writes it back to that row, and `onNext` only fires after the update succeeds. A test should check three things: the inserted plan ends up in the saving-plan table, its `planValue` equals `planId` plus 10000, and `onNext` runs once after the update.